Several Robolectric tests, among them the 1999-case tests for the satisfaction survey, case filing and case look-up, check a dialog by taking whichever one Robolectric recorded last and reading its text. When a screen opens another dialog around the same time, such as a progress dialog or a second alert, the assertion reads the wrong one. The test then fails even though the expected message is on screen, or it waits out its full timeout. The tests should find the dialog that carries the expected message, so that they check the real behaviour and not the order in which dialogs appear.

Right now each check in these case tests calls ShadowDialog.getLatestDialog(), takes its window's decor view, and runs it through ViewTexts.of to see whether the text contains an expected string. For the survey that string is satisfaction_survey_without_selected_alert_content and then reply_success_msg. For the case form it is message_input_title and then case_create_success_title. For the wrong-number look-up it is the literal "case number or password wrong". The dismissals go through getLatestDialog() too. The waits inside SignedIn.await poll the same latest dialog, and some of them first guard against it being null.

The problem is that "latest" depends on order. These screens talk to a server in the background and may put up their own dialogs while they do. So the newest dialog at the moment of the check is not always the one the test means. The assertion can then read a loading dialog's text, and the await keeps polling the wrong dialog until the 8_000 timeout runs out. The dismiss call has the same flaw. It might close a different dialog and leave the validation alert open, and that alert would sit under the next step of the test.

I want to look the dialog up by the text it is expected to show, with a shared helper in gov.alvavo.card.ViewTexts. I'll call it dialog(String). It probably walks the dialogs Robolectric knows about and returns the first one whose view texts contain the string, or null if none does. That gives me one call that works in both places. "Is it there" becomes dialog(text) != null, and "close it" becomes dialog(text).dismiss(). A null result also covers the old null guard, so the await lambdas get shorter. I could instead keep getLatestDialog() and idle the looper more carefully so the right dialog ends up last. That would still rely on timing, though, and every test would need its own tuning. Searching by content states what the test is really asserting.

There are edge cases to handle. If two showing dialogs contain the same text, the helper has to pick one, so I'll make sure it is deterministic. Whether it should skip dialogs that are already dismissed needs a look. The survey test dismisses the unrated alert and later searches for a different string, so that is fine here. Another test calls isShowing() on the result, which suggests the helper may return dialogs that are not showing. In the look-up test the old assertion passed the full dialog text as its failure message, and that detail goes away. I accept that, because a null lookup already says clearly that no dialog had the text. Each dialog(...) call searches again, and that is cheap in these tests.

Other files have to change the same way, and the helper has to exist before they can. Once nothing in this file uses ShadowDialog, its import goes away; getLatestDialog() is its only use here. The same replacement applies to the immigration-card, change-password, water-fee, EasyPay, login, binding-bill, PayTaipei, notification and upgrade tests. Some of those pick a dialog only to click its buttons, and they need a distinctive string to search for.

The tests should pin down the user-visible result and nothing about ordering. Rating 2 and submitting must show the without-selected alert. Submitting with rating 4 must eventually show the success message. An empty form must show the input-title alert, and a filled form the created-case title. A wrong case number must show the refusal and must not start another activity.